The folder-picking helper in DigitalEventTest is flaky. The picker dialog first lists cached folders and then swaps in the scanned ones, so a click on a folder cell can be lost. Tests that choose a folder should reliably select it and see the picker close.

Right now pickFolder lays out the directories_grid RecyclerView inside waitFor until a child whose dir_name text matches the requested name shows up. After the wait ends, it clicks that stored cell once. The picker fills the grid twice, first with cached folders and then with scanned ones. If the refresh lands between finding the cell and its click being handled, the click goes to a view that has already been replaced. The dialog stays open and the test fails further on for an unclear reason.

The fix is to keep the click inside the waitFor loop. On each pass I re-layout the grid, click the matching child if there is one, idle the main Looper, and count success only when the dialog is no longer showing. Waiting longer before a single click would not help, because nothing tells me when the scan has finished. Dialog closure is the outcome that actually matters. A repeated click on a stale cell does no harm because the next pass finds the fresh one. The stored cell variable is no longer needed, and I keep a reference to the dialog so I can check isShowing. No other code has to change.